Several click listeners build intents from raw action and extra strings, such as the battery-optimisation request and the share intents. These literals are easy to mistype and hard to search for. The framework's named constants should be used so behaviour stays the same but the code is clearer.

In PermissionClickListener, the listener first asks PowerManager whether the package is ignoring battery optimisations. Only when it is not does it set the intent action. That action is currently the hard-coded string "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS", and the data is a "package:" URI. The framework already exposes the same value as Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, so I import android.provider.Settings and use that constant. The resolved string is identical, so nothing changes at runtime: the exemption check, the URI and the conditional flow all stay as they are.

The share listeners get the same treatment. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT replace their literals, and the message text is left alone. Other places that build intents from raw strings probably still need a look. A test should check two things: the intent carries the expected action and package URI when the app isn't exempt, and no action is set when it already is.